The binding class for the event_view_error_simple layout has names that don't match the layout. The base class is called OptionButtonBinding, and the concrete class is an arbitrary ErrorViewBinding5. That makes the included error view hard to find and confusing to read wherever it is used. The names should follow the layout name, with nothing else changing.

The base class OptionButtonBinding exposes a button, a title and a container. The mapper creates its subclass ErrorViewBinding5 when the tag is "layout/event_view_error_simple_0". Neither name reflects that layout. I am renaming the base class to EventViewErrorSimpleBinding and the implementation to EventViewErrorSimpleBindingImpl, which matches the Impl convention most of the other bindings in the mapper follow. I am not adding a type alias or a deprecated subclass. Every user is a binding class or the mapper in the project, so there are no outside callers to keep working, and a clean rename avoids keeping two names for one thing.

In this fragment binding, the field preachseriesfilterFilterSeriesBt and its constructor parameter have to take the new type. The same goes for DallatixSeriesFilterBinding's casts and onChangeErrorView, EventListFilterActivityBinding's loadingView and the casts in its Impl, and the import and construction in DataBinderMapperImpl. The binding indices and dirty flags stay as they are. A test should inflate event_view_error_simple through the mapper and check that it returns the renamed Impl, and that the series filter binding still resolves bindings[4] without a ClassCastException.